Several test classes hand a finished screen's result back to the book detail screen by hand. Each copy waits for the screen to finish, asserts that it finished, passes its result code and intent to the detail activity, then lets Compose settle. EditPrepayActivityTest, EditSpendActivityTest, SharedBookSyncTest and the save helper in NewSpendActivityTest each carry their own copy. The copies have already drifted: one of them settles only once after delivering the result. We want a single shared way to do this hand-back that works for any screen, so the tests behave the same and stay short.

In EditPrepayActivityTest, both the save path and the delete path repeat the same steps. They loop up to 100 times calling ComposeTree.settle while the edit screen is not finishing, then assert isFinishing. The save path includes the visible texts in that assertion message and the delete path does not. Both then call receiveResult on the shadow of the detail activity with the edit screen's result code and intent. After that, the save path settles twice and the delete path settles only once. EditSpendActivityTest has a returnTo for EditSpendActivity only, SharedBookSyncTest has another copy typed the same way, and saveInto in NewSpendActivityTest inlines the same steps for NewSpendActivity. Because each helper is tied to one activity type, EditPrepayActivity could not reuse any of them, so the steps were pasted again.

I'm moving one public static returnTo into NewSpendActivityTest, next to saveInto, which other tests already import statically. It takes a plain Activity so that NewSpendActivity, EditSpendActivity and EditPrepayActivity all fit. It keeps the texts in the assertion message and settles twice. saveInto becomes a click on Save followed by returnTo. EditSpendActivityTest drops its own copy and imports the shared one. SharedBookSyncTest's copy goes too, though I still need to check that its callers compile against the new signature, since its copy declared InterruptedException rather than Exception. The delete path now gets an extra settle. That should only make the reload more reliable before the checks on spendDetailList and kRemainTotalPrepay. Here I only swap both blocks for returnTo and add the static import.

The tests should still assert the same things: after saving, Ann and Bob have each paid 10 and 20 remains, and after deleting, the detail list is empty and the remaining prepay total is 0.